The Distance message class still uses the old protocol and codec APIs. It imports CodedWriter from its old package, overrides readFrom, calls writeMessageId and isLimitReached, and builds its debug string through a shared printer with an unexplained numeric index. The other message classes are moving to the renamed API. Distance has to follow so the package compiles, and its serialization and toString output must not change.

Today Distance imports CodedWriter from encoding and implements readFrom by delegating to MessageUtil.mergeFields. Its writeTo writes the header through writeMessageId(1, 27), and a comment says 27 must match getId(). toString passes new ProtoPrinter(this, 19) to DebugStringHelper.toDebugString. The meaning of the 19 is unclear, and it only routes back to this object's printing. appendFields stops early with "..}" when configSource.isLimitReached() is true. The same class of edits is being made in CreditCardInfo, Location2, TimestampRequest and PlaceDetailsRequest, so I follow their pattern rather than inventing my own. That means switching to codec.CodedWriter, overriding mergeFrom and delegating to MessageUtil.mergeFrom, calling writeHeader(1, 27), and checking isReady(). I keep the id 27 untouched so the comment stays true.

For toString I pass this::appendFields directly. This drops the ProtoPrinter import and the indexed dispatch, and each message then owns its own printing. This assumes toDebugString accepts a functional type matching appendFields(DebugWriter, ConfigSource). The sibling classes use it the same way, but the signature still needs a look. I also need to confirm that isReady keeps the same meaning as isLimitReached, because it decides whether fields are printed or cut off. A test should pin down that toString still starts with "Distance{" and that writeTo emits the header with id 27. It should also check that mergeFrom round-trips a serialized Distance.